On the world search screen, switching between search history and card results repeatedly makes a single tap fire more than once, or fire the wrong handler. The history list also still reacts to card taps. Each tap should trigger exactly one action, the one matching the list currently shown.

One RecyclerView, searchList, alternates between the history adapter and card results. In the card branch the code removes historyAdapterSimpleClickListener and then adds cardClickListener. It never checks whether cardClickListener is already registered, so each return to results stacks another copy. The history branch is worse: it adds historyAdapterSimpleClickListener without removing either listener first. Card taps stay live over history rows, and history listeners pile up on every switch. RecyclerView keeps item touch listeners in a list and allows duplicates, so one tap runs every registered copy.

I could track a flag for the listener that is currently attached. Simpler is to make each branch idempotent: remove both listeners, then add the one it wants. Removing a listener that is not registered is harmless. A test should toggle history and results several times, tap a row, and check that exactly one matching action fires.